When a passenger taps Next on the check-in passengers screen, the app opens the restrictions info sheet. The full restrictions page, where the terms box completes check-in, never appears, so passengers cannot finish check-in from Home. The sheet should still open from the check-in form's restrictions link. From the passengers step, the page should open, and confirming should lead to the success screen with the boarding pass.

Today `openWciRestrictions` in the home router always navigates to `wciRestrictionsDialogFragment`. The form's restrictions link calls that route, and so does the passengers step's Next. So the passenger flow lands on the info sheet rather than the restrictions page. I want the route to check where it is being called from. When the current destination is `wciPassengersFragment`, it hands off to `wciRouter.openWciRestrictions()`, which probably opens `wciRestrictionsFragment`. Otherwise it keeps showing the sheet. I chose a destination check inside the existing route over adding a second route method, because both callers already go through this interface. Callers other than these two probably still get the sheet, but that needs a look.

The home check-in test should pin down both paths. First, tapping the form's `container` link must put `wciRestrictionsDialogFragment` on top, and Confirm must close it before the invalid-booking case runs. Then, after OK on the error, the valid booking WC3P9H for Karimli goes through flight J2 011 and the passenger checkbox and Next. At that point the top destination must be `wciRestrictionsFragment`, not the sheet. Ticking `checkBox`, pressing `button`, then `termsBox` and `confirmButton` must reach `wciSuccessFragment` showing WC3P9H and "Boarding pass". Finally I query the platform backend's orders endpoint for that passenger and booking number and check the order reads CHECKED_IN, so the check-in is confirmed on the backend and not only in the UI.